On the AI teacher main screen, choosing a different textbook in the unit picker can still show unit information left over from the book chosen before. Separately, messages posted to the activity's handler can still run after the screen is destroyed. Unit data should match the chosen book, and nothing should fire once the screen is gone.

When the unit picker is confirmed, the code copies the adapter's book name and book id into mBookName, mBookId and mTmpBookId. But mUnitInfoList, the cached unit data, is left as it was. Later logic that reuses the list, probably only when it is non-null, will show units from the old book. I'll compare the adapter's id with the current mBookId before overwriting it, and set mUnitInfoList to null only when the id really changes. That forces a fresh load for a new book and keeps the cache when the same book is picked again. It is better than clearing the list on every confirm. I still need to check that the code paths reading mUnitInfoList can handle a null value.

In onDestroy, EventBus is unregistered, but mHandler keeps any pending callbacks. Those can touch views after teardown and hold on to the activity. I'll call removeCallbacksAndMessages(null) with a null guard, right after super.onDestroy(). A test should check two things. Switching books reloads the units while re-picking the same book does not. No delayed handler work runs after the activity is destroyed.